Tapping the live-show reward coin opens its redirect URL through the old generic URL opener, while other redirect entry points in the app are moving to square routing. The reward click should open its URL through the same router, so that every redirect URL resolves consistently.

Today `onRewardClick` in the companion of `LiveShowRewardCoinView` hands `rewardGuide.redirectUrl` to `UrlOpener.open(activity, ...)` and then logs "LiveShowRewardClick". The same move is happening across the app's redirect clicks. Banners, scroll bars, the forest entry, popups and the task center are all switching from `UrlOpener.open` or `UrlOpener.openUrl` to `SquareRouter.route` with the same context and URL arguments. This view should follow so a reward link resolves the same way as a banner link. I call `SquareRouter.route(activity, ...)` instead of a looser one-argument open, because it keeps the activity context the view already has. The analytics event and its order after the open stay unchanged.

Only the import and the single call change. Whether `SquareRouter.route` handles a null or empty `redirectUrl` the way `UrlOpener.open` did probably needs a look. A test should pin that tapping the reward routes through the router with the guide's URL and still logs the event once.